After a failed online payment, the pre-payment screen still treats the payment as successful. It never detects the failure, so the payment type is not set to the failed value. The failure check should use the status the gateway actually returned, so that a failed payment is handled as one.

In onPostExecute, when userfound is true, the code checks ConstValue.COMMON_PAYTMMESSAGE for "fail" or "failure". That constant is only the name of the session key, not the stored value. So the check depends on the key's spelling and never on the gateway's reply. The real status, something like "TXN_FAILURE", is stored in the session under that key, so I need to read it with common.getSession(ConstValue.COMMON_PAYTMMESSAGE). Gateway statuses come back in upper case, so I lower-case the value before matching. The "failure" test is now redundant next to "fail", but it does no harm.

I should check whether getSession can return null when nothing has been stored yet. If it can, toLowerCase would throw. The surrounding try probably catches that, but it still deserves a look. A test should pin down that a stored "TXN_FAILURE" gives paymenttype "0" and that a success status takes the other branch.